The static report screen calls its libraries through short, meaningless member and type names: ViewPager listener methods like `a` and `b`, a pager adapter base class called `j`, EventBus `c()`/`b()`, AdMob types like `h_2` and `g_2`, and a layout-direction helper under `b.g.j`. These don't match the public APIs of ViewPager, the androidx fragment and text-compat classes, EventBus or the AdMob SDK. The screen is hard to read and fragile against those libraries. It should use the libraries' documented names, and swiping, page selection, RTL handling, ad display and event registration should behave exactly as they do now.

The report activity sets up a ViewPager with a fragment pager adapter. It listens for page changes so that a swipe checks the matching radio button. It checks the locale's layout direction to mirror the back arrow and reorder the title text. It shows AdMob interstitial and native ads, and registers with EventBus in onCreate and unregisters in onDestroy. Every one of these library calls uses a name that tells me nothing: `pager.a(new ViewPager.i_2(){...})` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`; an adapter extending `androidx.fragment.app.j` that overrides `c(int)`, `a(ViewGroup,int,Object)` and `a()`; `EventBus.c().b(this)`; and `b.g.j.f_2.b(Locale)`. I can't tell from the call site what any of these does, and they don't line up with the libraries' published APIs.

The fix is to call each library by its documented name. That means `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter extends `FragmentPagerAdapter` with `getItem`, `destroyItem` and `getCount`. The locale check becomes `TextUtilsCompat.getLayoutDirectionFromLocale`. EventBus uses `getDefault().register` and `unregister`. The ad types become `InterstitialAd` with `isLoaded()`/`show()` and `UnifiedNativeAd`. I have to match each short name to its real counterpart by position and signature. In the listener, the three-argument `a` is plainly `onPageScrolled` and the one-int `a` is `onPageScrollStateChanged`, because only `b` has a body that switches on position and checks radios, which is what `onPageSelected` does. In the adapter, `c(int)` returns a fragment, so it's `getItem`, and the no-argument `a()` returns a size, so it's `getCount`.

I'll keep behaviour identical and not clean anything up along the way. `destroyItem` stays empty so pages are kept alive. The direction check stays a comparison against `1`, which is the RTL value, with the same branches. The else branch that calls `PinkiePie.DianePie()` keeps its unclear name, because it's outside this rename. The comment noting that EventBus registers before the views exist describes an ordering I'm not touching here.

This isn't a one-file job. Other screens use the same names: the result activity with its ad types and Facebook manager, the profile activity with its fragment manager and billing `Purchase`, and the reporter activity with its calendar adapter and progress helpers. The `InterstitialAdManager` accessor this screen uses is being renamed too, so I'll switch to the new name for fetching the next interstitial. Any shared types like `NativeAdItem.getNativeAd()` need to return the proper `UnifiedNativeAd`, or the call sites won't type-check. I still need to check the remaining callers of the old names across the project so nothing is left pointing at them.

The edge cases are the ones that already exist. The interstitial can be null or not yet loaded, and the null-and-loaded guard has to stay. The native ad path must still prefer a cached AdMob ad before falling back to Facebook. Swiping to each of the pages must still check its radio button, and that in turn fires `onCheckedChanged` to sync the check boxes and refresh the page.

A test should pin down the following. Selecting pages 0 and up checks the matching radio buttons. The adapter's count equals the fragment list size, and it returns fragments in order. Under an RTL locale the back icon text is `{WD_ICON_BACK_RTL}` and the title puts "freq" before the unit. Registration and unregistration with the default EventBus happen in a matched pair across the activity's lifecycle. A compile check against the real library versions will catch any name I mismatched.